The Get Usage Allocation request payload only understands the KMIP 1.0 form of usage limits, a Unique Identifier with a byte count and/or an object count. A KMIP 1.1 request states its allocation as a single Usage Limits Count. The payload cannot be built in that form, and when it is parsed the count is not stored the way the byte and object counts are, so it never reaches the encoded output. The payload needs to accept, keep and re-encode the 1.1 count alongside the 1.0 fields, so that 1.1 clients can request allocations and the request survives a round trip.

Right now the payload holds three fields: uniqueIdentifier, byteCount and objectCount. The parsing loop switches on each child's tag, with a case for the identifier (4325524) and cases for the two counts. The encoder emits the identifier first and then whichever counts are set. Tag 0x420096, the KMIP 1.1 Usage Limits Count, has no case of its own. It probably ends up in the default handling for unknown fields, which means it is never stored and never written back out. The constructors only take the 1.0 counts as big integers.

I'm following the pattern I'm already using in the Check request and Check response. I add a KMIPDataLongInteger field for tag 0x420096, parse it with the same writeValue guard the other fields use, and emit it right after the identifier and before byteCount and objectCount, in the same position as in the Check payloads. The Check request also gets a constructor taking a String identifier, a Long count, an Integer usage mask and an Integer lease time, and I add one here taking just the identifier and the count. A null identifier or a null count just leaves that field unset. One alternative would be to carry the 1.1 count inside the existing byteCount or objectCount. I don't do that, because those are big integers with their own tags, and the wire form would then be wrong. Keeping a separate long-integer field makes the encoding correct.

The writeValue guard needs a look for the repeated-tag case, to confirm how a duplicate 0x420096 is treated. Other parts of the code may still assume only byte and object counts are present. That includes getters, validation that requires at least one count, and server-side allocation handling, and I probably need a getter for the new count. Tests should pin down four things. A 1.1 request built from the new constructor encodes the identifier, then the count, as a long integer. Parsing that encoding gives the count back unchanged. A 1.0 request with byte and object counts encodes exactly as before. A null count emits no 0x420096 element.